The book detail binding refers to its root layout and subtitle view by generic names, `constraintLayout` and `textView`. These say nothing about what the views are for. They should use meaningful names, in line with the other bindings being renamed, so the bindings are easier to read and maintain.

BookDetailBinding clears the mapBindings lookup tags on `constraintLayout` and `textView` in its constructor. In executeBindings, when dirty bit 0x1 is set, it passes `textView` to BindingAdapters.bindBackground with constant arguments. The names probably come from the layout's view ids, or from fields declared in GuidedContentBinding. So renaming only in this class would not compile. The parent fields, and likely the layout ids, need to become `rootLayout` and `subtitleText` as well. Any other code that reads these fields through the binding also needs a look.

I am choosing a pure rename. The behaviour stays the same: the same tags are cleared, and the same background arguments go to the same view. Other bindings such as ViewPagerTabBinding and BookShellBinding2 are getting the same kind of renames. A test should confirm that the subtitle view still gets its background on the first bind, and that both views have null tags after construction.